The first parameter of GradientBackground is named brush, but it is a BarBehavior, and it is handed to BarComponents.topBar as the top bar's scroll behavior. It is not a brush, and nothing in the function paints with it. Anyone reading the function or its restart class, GradientRestart, comes away thinking the gradient is drawn from that argument. The parameter should carry a name that says what it is, scroll behavior, everywhere it appears: the signature, the comments, the restart holder. Behavior should stay exactly the same.

Today GradientBackground takes a BarBehavior called brush, a gradientColor and a secondaryColor. It works out dirty flags for three slots (0xe, 0x70, 0x380) and skips when the masked value equals 146. It remembers a BarColors keyed only on the two color slots, then calls topBar with the behavior in eighth position, moving its flags there with (dirty << 21) & 29360128. On restart, GradientRestart captures the same three values and calls the function again. The name brush is simply wrong: the value's type is BarBehavior and its only use is as topBar's scroll behavior argument. The comments repeat the wrong name, so they mislead too.

I'll rename it to scrollBehavior. I'll keep it as a rename only and not restructure anything. The slot arithmetic, the skip test, the remember keys and the topBar call all depend on argument position, not on the name, so they stay exactly as they are. I'll rewrite the comments so they say scrollBehavior and still explain why it is not a remember key and why the shift lands in the eighth slot.

The Kotlin GradientRestart class has to change with it. Its constructor property and the call back into GradientBackground both use the name, so that file is renamed in step. Call sites pass the argument by position from Java, so they probably need no change, but I'll still search for any named-argument use on the Kotlin side. The behavior should be identical, so no new test logic is needed. An existing test that recomposes GradientBackground, if there is one, should still pass. If I add one, it should check that the behavior object reaches topBar and that changing only the behavior does not rebuild the remembered colors.